The test helper base for the visitor tests carries its own copies of small routines: tapping a view and draining the main looper, typing into fields, opening a started screen, feeding back a picked photo, formatting a date, finding shown dialogs, laying out list rows and reading texts. The user-area and ad tests keep their own slightly different copies of the same things. The copies drift apart, and screens the tests open are never torn down. The visitor helpers should rely on the one shared set in the common test base, keep their behaviour, and lose their duplicates.

VisitorSteps today does a lot by hand. addVisitor idles the main looper, calls performClick on the host's addBtn, builds AddVisitorActivity with Robolectric.buildActivity(...).setup(), casts three fields to EditText to set their text, and fakes the photo pick by creating a LocalMedia and wrapping it with PictureSelector.putIntentResult. It then waits for userImgTv to read "已上传", idles, clicks addBtn, and, if the screen is finishing, passes its result code and intent back to the host. Next to that sit day(), idle(), shownDialog(), photo(), row(), text() and find(). ids() casts the adapter to BaseQuickAdapter<Me, ?> with an unchecked suppression.

Most of this is not specific to visitors. UserSupport has its own click, text, texts and layOut, and AdPurchaseTest has private text and click plus its own photo and picker plumbing. Each copy differs a little. The visitor version idles before a click, the user one idles after it. One text takes a View and another takes an Activity. The shared base, AppTestCase, is getting one set of these: tap, type, text, open, pickPhotos, returnResult, data and ymd. It also keeps a list of activity controllers and pauses, stops and destroys them in its @After, so screens and their timers end with each test. That teardown only helps if screens are opened through the base, and a bare buildActivity here would slip past it. That alone is a reason to route addVisitor through open instead of keeping the local builder.

I am moving the whole group to the base instead of keeping thin local wrappers. Wrappers would leave two names for one thing, and the next test package would copy them again. So in VisitorSteps, addVisitor becomes a chain of tap, open, type, pickPhotos, text and returnResult. The invitation seed uses ymd(inDays) in place of day(inDays). ids() reads the list through VisitorSteps.<Me>data(rv), so the cast and the suppression go away. Every local helper and the imports only they needed (Dialog, ViewGroup, EditText, TextView, BaseQuickAdapter, PictureSelector, LocalMedia, Robolectric, ShadowDialog, Files, Collections, Locale) are removed.

Some details have to hold. The date format must not change: day() produced "%tF" under Locale.US, and the server stub's invitations compare indate and outdate as such strings. I need to confirm that ymd gives the same yyyy-MM-dd form for the same day offset. The old text(View, int) was called on the activity's decor view, and the base's text is now called with the activity, so the wait on "已上传" must still find userImgTv there. The photo step must still start the picker from userImg and deliver a result the activity accepts. The order of tap and looper draining matters too, because ButterKnife drops a second click until the looper has run. The base tap has to drain in a way that works for both the host's button and the add screen's button. The finishing check and the hand-back of the result stay as they are.

Other code has to follow. The visitor test classes that call photo(), shownDialog(), row(), find() or text(View, int) now resolve those names against AppTestCase, so each call site needs a check that the shared version has a matching signature and meaning. That matters most for find, which returns null for views that are not shown, and for row's fixed measure size. UserSupport and AdPurchaseTest lose their copies in the same way, with bracketed added in UserSupport for the "[a][b]" form it used to build.

For tests, the existing visitor scenarios are the check. Adding a visitor with and without a photo, the invitation tabs and their id order, and the time and option pickers should pass unchanged. The @After teardown should leave no screen alive into the next test. A run of the whole suite in one process would show any timer that leaks across tests.